The view model keeps the user's chosen photo style in a field named `resultState`, which is read through `getResultState()`. It is typed through an alias that calls an `ArtStyle` a "GenerationResult". Readers take it for the generation output. The selected style should be named for what it is, across every caller, so the transform and generate logic reads correctly.

`AnimeViewModel` imports `ArtStyle` under the alias `GenerationResult` and `LocalRepository` under the alias `AnimeEngine`. The `resultState` field and `getResultState()` actually hold the `ArtStyle` the user picked in the "Choose Style" step. In this compose helper, `canTransform` checks `imageState`, `getResultState()` and `loading`, and the comment repeats the misleading name. I will rename the field to `photoStyle` and the getter to `getPhotoStyle()`, typed as plain `ArtStyle?`. I will also drop both aliases so `getEngine()` returns `LocalRepository` directly. The field carries `@JvmField`, so Java callers touch it by name, and a rename without a compatibility alias is the simplest option.

Every call site has to move together: this transform button check and its comment, the step-2 picker that reads and sets the style, `ViewModelAction` case 4, `ActionRunnable`'s custom-prompt branch, and `AnimeViewModelTest`. Behaviour should not change. The tests should still show that generation starts when a photo and a style are set. They should also show the "Please select a style" error when the style is missing, and that nothing starts once the quota is spent.